The bottom sheet header exposes its title and its close and confirm controls under different names in each screen: title/cancel/confirm, headerTitle/positiveButton/negativeButton, btnClose/btnSubmit, cancelButton/applyButton, ivCancel/crdConfirm. Callers should use one consistent set of names for every sheet so the header is easier to use and maintain.

In the postal code sheet I set the header text through `binding.header.binding.title`. I wire dismissal to `cancel` and the submit logic to `confirm`. Other sheets reach the same kind of header through headerTitle, positiveButton/negativeButton, btnClose/btnSubmit, cancelButton/applyButton or ivCancel/crdConfirm. The header is moving to a single set of view ids: `titleText`, `closeButton` and `confirmButton`. So every caller has to switch to those names, including this one.

The behaviour here stays the same. Close still only dismisses the dialog. Confirm still trims the input, and a blank field is still reported as null. The title is still only set when one was provided.

Renaming the ids is the cleaner fix. Adding aliases or wrapper accessors would keep the old names around. The other sheets change the same way. SingleLineBottomSheet's IME_ACTION_DONE path has to call `confirmButton.performClick()`. Any header layouts or sheets that still use an old id probably need a look too.

Tests should check three things: the title appears, close dismisses, and confirm passes trimmed text, or null when the field is blank.